The diary detail screen drops some edits. When a diary is saved elsewhere, the update event reaches the open detail screen, but the rebuilt diary carries the wrong fields. The event's date and update time land where the display type and label belong, so the edited label and display type never show until the screen reopens. The popup's "edit" item also cannot open the update screen prefilled, because the outside code it uses cannot reach the shown diary or its id. The screen also relies on unclear helper names for event subscription and color lookup, which makes it hard to follow.

Today the screen registers with the event bus through gb2.d().c(this) in onCreate and unregisters through gb2.d().d(this) in onDestroy. Its update handler is marked with @qb2(threadMode = ThreadMode.MAIN), and the shadow color comes from v4.a(this, R.color.charcoal_grey_6). When a matching DiaryUpdateEvent arrives, onDiaryUpdateEvent builds a new DiaryQuery.GetDiary from the loaded copy's typename, author, createdAt, location and weather. It takes content and images from the event, and it also passes event.getDate() and event.getUpdatedAt() in the fifth and eighth positions. Then it calls renderDiary.

The cause is positional. The detail query's GetDiary constructor has no date or updatedAt field in those two slots. They hold the display type and the label, and I need to confirm that order against the constructor before relying on it. The current code compiles only because the types happen to match, so the rendered diary ends up with the event's date and update time as its display type and label. The fix is to pass event.getDisplayType() and event.getLabel() there. I also need to rewrite the comment so it names the fields that really come from the event. Author, createdAt, location and weather still come from the loaded copy, so the header date, which reads createdAt, still does not move on an update.

For the helper names, I use the real APIs the calls stand for: EventBus.getDefault().register and unregister, @Subscribe, and ContextCompat.getColor. The same swap is happening in DiaryActivity and DiaryFragment, so all three screens read the same way. That is clearer than wrapping the short names in local helpers. The behaviour stays the same. Registration still happens before loadDiary, and unregistration still comes before super.onDestroy().

The edit item is an EditDiaryClickListener. It needs the shown diary and the id the screen was opened with so it can fill the intent for DiaryUpdateActivity. Both fields are private, so I add two plain public getters. The diary getter returns null until the query finishes. The listener dereferences it directly, so the popup should probably only be reachable once the diary has loaded, and I want to check that. In the same spirit, I should confirm that the id guard at the top of onDiaryUpdateEvent keeps an early event from running against a null diary. The comment says events can arrive as soon as the screen opens.

A test should post a DiaryUpdateEvent with the screen's diary id and a new content, display type, label and image list. It should then assert that the rebuilt diary exposes those values while author, createdAt, location and weather stay unchanged. A second event with a different id must leave the diary untouched. Finally, after onDestroy, the activity should no longer be registered with EventBus.getDefault().